Magic numbers in MarineHud duplicate values that live elsewhere. One is the 8-cell fallback hotbar size. Another is the 20-pixel vanilla cell pitch, which is written out twice. The armor type codes appear as literals 0, 1 and 2. Each copy can fall out of step with the value it is meant to match: MarineInventory's hotbar size, the HUD's own cell size, or DoomArmor's type codes. A change in one place would then quietly break the HUD layout or the armor tint. The HUD should take these values from their owners, with rendering left exactly as it is today.

MarineHud's cells() returns 8 when there is no player, and otherwise asks MarineInventory.hotbarCells(player). That 8 is meant to be the marine hotbar size, but it is a separate copy. pitch() and the gap calculation both pick 24 on the status bar's grid and a literal 20 without it. The HUD probably already has a CELL constant that this 20 should match. The armor row tests type == 2 for the 200-point cap and the blue tint, type == 1 for green, and type == 0 for always-empty icons. All three are raw DoomArmor type codes.

The problem is drift, not a visible bug. Other files in the same cleanup route their values through their owners: MarineShelf.ROW_START through MarineInventory, the 0.2 damage scale in PlayerDamageMixin through DoomFeel, and the panel's 174 height and well geometry through MarinePanel and MarineScreenArt. In the same way, I'll have the fallback use MarineInventory.MARINE_HOTBAR and the armor checks use DoomArmor.BLUE, GREEN and NONE. Both 20s become CELL. I'm leaving the 24 and 26 status-bar values as they are, because I don't have a confirmed owning constant for them. The 200 and 100 point caps also stay literal, since they describe capacity rather than a type code.

Before relying on this, I need to check that MARINE_HOTBAR equals 8, that CELL equals 20, and that BLUE, GREEN and NONE equal 2, 1 and 0. If any of them differs, this becomes a behaviour change instead of a rename. The comment about the no-player case splitting 4 and 4 only holds while MARINE_HOTBAR is 8. The same goes for the "type 2" wording in the armor comments. I'll keep those comments as they are, since they still describe the current values. The sprite rule is unchanged: NONE always draws empty icons, and otherwise an icon is full at (i + 1) * perIcon points and half within perIcon / 2 of that.

Tests should pin down three things. First, cells() returns the marine hotbar size with no player. Second, leftW(), rightW() and the gap are unchanged from today, both with and without the status bar. Third, the armor row shows the same tint and sprites for each type and several point values, for example type 1 at 45 points, where icons 0 to 3 are full, icon 4 is half, and the rest are empty.